On the "更改密码" (change password) screen, the new-password field and the confirm-new-password field do not behave like proper text password inputs. They are typed in as something other than plain text password entry, so the keyboard and input behaviour are wrong. Also, when several fields share the text watcher that shows or hides the clear ("×") icon, one field's icon often fails to appear or disappear because another field has already flipped the state. Each field's clear icon should track that field's own content, and both password fields should take normal masked text.

In password mode, both etPhoneOrPwd and etVCode2 get their inputType set to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the value doesn't describe a text field, so the IME may not offer a proper text keyboard. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard pairing. I keep the PasswordTransformationMethod and the LengthFilter(20) as they are.

The clear-icon watcher decides whether to act by checking a single isShowClear flag, and all fields the watcher is attached to share that flag. So if field A has text and set the flag to true, typing into field B never makes B's icon visible. Likewise, emptying B while A still has text hides B's icon correctly, but afterwards A's state is out of sync.

I'd rather not turn the flag into a per-field map, because the view already carries the state: I can check ivClear.visibility directly. The flag still gets written so any other reader keeps seeing the latest change, though whoever reads isShowClear still needs a look. A null ivClear has no visibility to read, so in that case I fall through and only update the flag, as before.

Tests should cover two things. The password fields should report TYPE_CLASS_TEXT together with the password variation. With two fields sharing the watcher, filling one and then the other should make both icons visible, and clearing one should hide only its own icon.